The search result screen builds strings in a verbose way that is hard to read. One is the brand keyword with its service suffix, searched when the car name is tapped. The other is the city-plus-district detail address. This is part of a wider readability cleanup, and the resulting text must not change.

In the car_name click handler, the keyword passed to searchInCity is built by wrapping brand in String.valueOf, feeding that to a StringBuilder, appending the "汽车服务" suffix and calling toString. In the address mapping, setDetailAddr gets the same treatment with info.city followed by info.district. That second path only runs when the district is non-empty; otherwise the detail is set to "". Both are ordinary string concatenation spelled out by hand. Using the + operator says the same thing more directly and matches the other cleanups going on alongside, such as dropping redundant casts and calling Thread.sleep statically.

The edge case I need to check is null. String.valueOf on a null reference yields "null", and + does the same, so a null brand or null city still produces the same text. The third argument, false, stays as it is, so the keyword is still not recorded in history. A test should pin down the exact search keyword and the exact detail address, including the null-city case, before and after.